The People You May Know feed unit model is being renamed into the GraphQL-prefixed naming used by the other feed unit models. The feed memory cache still refers to the old PeopleYouMayKnowFeedUnit type when it updates a PYMK unit's rank. This will stop compiling or stop matching once the rename lands. Updating the PYMK rank should keep working against the renamed model.

Right now setPymkRank in DefaultFeedMemoryCache looks up the cached unit by cacheId and checks it with instanceof against PeopleYouMayKnowFeedUnit. It casts the unit and passes it to feedStoryMutator.setPymkRank, then refreshes the cache entry, keeping the existing cursor. Any other unit type is silently ignored. The model is being renamed to GraphQLPeopleYouMayKnowFeedUnit across the codebase, and other callers such as TimelinePrefetchFeedLoadVisitor and FeedUnitImpressionLogger are switching to it too. The cache has to follow. Otherwise the import breaks, or if the old type lingers, the instanceof check never matches and rank updates quietly drop.

The fix is a straight rename of the import, the type check, the cast, the local variable type and the comment. The behaviour stays the same: a null unit or a non-PYMK unit is still a no-op, and the cursor is still reused on refresh. I considered checking against a shared interface instead, but the mutator's setPymkRank signature takes the concrete model. So I keep the concrete type and expect that signature to be renamed with it; that still needs a check on the mutator side. A test should put a GraphQLPeopleYouMayKnowFeedUnit in the cache, call setPymkRank, and assert that the refreshed unit carries the new rank under the same cursor. It should also assert that a non-PYMK unit is left untouched.